Loops over obsolete items in WebServiceConfiguration and several sibling config classes still cast the result of getObsoleteItem(i) to ObsoleteItem. The cast is redundant and produces compiler or IDE noise, so it should go, with no change in behavior.

In WebServiceConfiguration, three loops over getObsoleteItemCount() each cast getObsoleteItem(i) to ObsoleteItem before using it. They are in setReadonly, in the DOM export that writes the DeletedI attribute and conditionally DeletedT, and in doSerialize. These casts are probably left over from before the getter was typed. If getObsoleteItem already declares ObsoleteItem as its return type, the cast does nothing and only adds warnings. The same pattern shows up in PasswordHistory, PasswordHistoryList, PEPThreatRule, AdminDefinedScanPool, SoftwareDeploymentPolicy, StatelessFeedDefinition, DBMaintenanceTaskStates, UpgradeScheduleConfiguration and LoginConfig. Some of these also cast elements from a typed ArrayList of Element.

I'm only dropping the cast and keeping the explicit local variable, because rewriting the loops into for-each would widen the change for no gain. Before doing that, I still need to confirm the getter's declared return type in the base class so the code still compiles everywhere. No tests are needed beyond a successful build. Export and serialization output should stay byte-identical.